When a user opens the online recharge payment history and presses Back before a failed request comes back, an error dialog can still appear over whatever screen they have moved on to. A failure that arrives after the history screen is gone should show nothing. Add a test to the online recharge tests that pins this down.

I want a test that reproduces the late-failure case on the online recharge path. The route is as follows. The recharge screen's ll_linearlayout click starts AgreeActivityframelayout. I build that from the next started intent and let it settle. Then I point the base URL at an unreachable address through Constants.setBASE_URL, so the request is sure to fail. After that I tap Btn_online_Rechargehistory_Btn, and before the failure arrives I pause, stop and destroy the activity, which is what Back does.

Only once that is done do I run Tries.settle, so the failure is delivered to a screen that no longer exists. The assertion is that alert() returns null, meaning no dialog shows. For that I need the static import of OnScreen.alert. assertNull is used here but not imported in this file's visible imports, so that import still needs a check.

The fix itself most likely belongs in the history code's error callback, which should check whether its host is still alive before showing anything. The same guard probably needs to go into the other screens that have similar tests.